The ad banner in the placa detail screen is never told about the activity's lifecycle. It keeps running while the screen is paused and is never released when the screen is destroyed. The banner should pause, resume and clean up along with the activity.

Today PlacaDetailActivity handles the banner only in loadBanner and onResume. When mIsAdsOn is set, it makes the banner container visible and re-attaches the single adView after clearing the container. Nothing ever calls the AdView lifecycle methods. The ad can keep refreshing while the activity is in the background, and the view is not freed when the activity goes away. The fix is to forward the activity's own callbacks to the ad: resume in onResume, pause in onPause, destroy in onDestroy. Each call comes before the matching super call.

The new onPause and onDestroy check adView for null, since they run whether or not ads were set up. The resume call sits inside the mIsAdsOn branch, where adView is probably already created. I'll make the same change in the other ad-bearing activities so they behave alike. A test should confirm that pausing and then destroying the activity calls pause and then destroy on the adView, and that this does not crash when ads are off.